MainPresenterFactory, like the other presenter factories, implements the raw Factory type, so get() returns Object. Anyone using it through Factory must cast the result to MainPresenter, and the compiler cannot check that cast. The factories should expose their presenter type so callers get a typed result.

Right now MainPresenterFactory implements dagger.internal.Factory with no type argument, and get() is declared to return Object even though it just calls createPresenter(). Its Javadoc calls it the untyped entry point. Since Factory is generic, I can declare Factory<MainPresenter> and narrow get() to return MainPresenter. Java's covariant returns allow this. I still need to confirm that the Factory reference resolves, either through an import or one already in scope. The other approach would be a typed helper beside an untyped get(). I don't want that, because callers would still meet raw types. I'll also shorten the Javadoc so it no longer describes the method as untyped.

The same raw-type pattern runs through every presenter factory: Setting, Phone, Message, MessageDetail, ChangePassword, Password, Review, ReviewResult and Register. They should all change together. Callers that cast the result of get() probably still compile, though those casts become redundant and are worth a look. A test should assign get() directly to a MainPresenter with no cast. It should also check that each call still builds a new instance.